Animation listeners across the app extend a project-local SimpleAnimatorListener helper, which lives in more than one package (listener and support). The platform already offers an equivalent no-op base class. All animation callbacks should use the standard Android one, so the duplicate helper can go and behaviour stays unchanged.

In the reward dialog, the Lottie animationView gets an anonymous SimpleAnimatorListener from the listener package, and its only override is onAnimationEnd, which makes the dialog cancelable on outside touch. That helper is a no-op adapter over Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter has the same shape. So I swap the import and the anonymous superclass. The override signature, onAnimationEnd(Animator), matches, so the body stays as it is. The platform class probably also carries the newer overloads that take an isReverse flag and forward to the plain ones, which makes it a safe drop-in.

The same swap has to happen everywhere the helper is used. That covers FinishFragment, which imports it from support rather than listener, PurchaseGroupDialog, TurntableView, and the Kotlin Stitch*Listener classes that subclass it. PurchaseGroupDialog also moves from DialogActionListener to OnDialogButtonClickListener. Before I delete the listener and support helpers, I still need to search for any remaining references. A test should check that the reward dialog only becomes cancelable on outside touch after the animation ends.